The Lucy add-on base class is exposed under the one-letter name `a`. Every add-on, the map-plugin base classes and listener signatures refer to it, which makes the API hard to read, search and document. Add-on authors should be able to extend and refer to it by a descriptive name, `ALcyAddOn`, with no change in behaviour.

`ActionAddOn` keeps the add-on it belongs to in a field typed as `a`, takes it in its constructor and returns it from `getAddOn()`. The constructor resolves preferences in one of two ways. If the add-on is an `ALcyPreferencesAddOn`, it uses that add-on's `getPreferences()`. Otherwise it loads the config named by `getConfigSourceName()` through `ConfigLoader`. None of that logic is wrong; the only problem is the opaque type name that leaks into every signature. I'm renaming the type across the board rather than adding a well-named subclass or alias next to `a`. Two parallel base types would split `instanceof` checks and leave callers unsure which one to extend. The preferences branch depends on `ALcyPreferencesAddOn` still being a subtype of the renamed class, which is probably true but worth a quick check.

The rename has to reach every user of the type. That includes `PopupMenuAddOn` and `SelectionAwarePopupAddOn`, which pass the add-on straight to the super constructor. It also includes the decoder add-ons that extend the class directly, and listener callbacks such as the `e(...)` method that takes an add-on argument. Other unclear names like `e` or `B` are out of scope for now. A test should confirm that `getAddOn()` returns the exact instance passed in. It should also cover both preference paths: a preferences add-on and a plain add-on that falls back to `ConfigLoader`.